The bank payment tests cover only the happy path of adding an IBAN through the demo screen, and nothing checks what happens when the user types something that is not a valid IBAN. Such input should never be stored for the user, and the form should come back with the message "The IBAN is not valid." A test should pin this down. The existing success test should also stay correct when the IBAN list already holds entries.

Today the add-IBAN test launches MainActivity, clicks bAddIban, submits "BG94BANK12341234567022" into vContainer, and then reads element 0 of the "ibans" array in iris.state() to check the iban and the user_hash "demo-user". Reading index 0 assumes the list was empty before. If another test in the same class adds an entry first, or the state already holds one, that assertion is checking the wrong record. So I will make it read the most recently appended entry through a small helper that returns the last element of a JsonArray. This is simpler than clearing state between tests, and it still proves that the submit appended the expected record.

For the new case, I want to reuse the same flow: launch the activity, record the size of "ibans" beforehand, open the form, and submit "12345". The first assertion is that the size is unchanged, meaning nothing was stored. Comparing against the earlier count makes the check independent of test order. The second assertion walks the container with the existing collect helper and looks for a TextView whose text is exactly "The IBAN is not valid.", which confirms the form is shown again with the error. Because contentEquals works on the CharSequence, spanned text also matches. I use assertTrue here, so that import probably needs a look.